In the room big-event settings screen, the text length limit misbehaves when the user edits existing text. Replacing a selection, or typing near the limit after selecting text, gets rejected because the replaced characters still count. Edits that would end within the limit should be accepted.

The input filter works out sourceCount from the inserted text and destCount from the whole of dest, using Util.getCharCount. If the sum is over 20 it returns an empty string, so the whole insertion is dropped. The cause of the bug is that dest still holds the characters between dstart and dend, which this edit is about to overwrite. A user who selects part of a full field and types a replacement is therefore blocked, even though the result would fit. The fix is to count only what survives: the text before dstart joined with the text after dend. Building that string and passing it through getCharCount keeps the project's own weighted counting. Subtracting the count of the replaced range instead would not always give the same number if the counting is not simply additive.

The rest of the behaviour stays as it is. A null dest still counts as zero. An insertion over the limit is still dropped whole rather than shortened. If counting throws, the input is still accepted unchanged. The comment needs to say that only the text outside the replaced range is counted. A test should replace a selection in a field at the limit with text of the same weight and expect it to be accepted. It should also type into a field with no selection (dstart equal to dend) and get the same result as before. Finally, a replacement that goes past 20 should still return an empty string.